Robolectric tests in this suite leak into one another. A network answer arriving after a test ends can land in the next test's app and find its activity gone. Only two test classes close the loading indicator. Every test class should end cleanly, so tests stop depending on run order.

Right now only MediaTest and SettingsTest have an @After, and all it does is call LoadDialog.dismiss(AppRun.app()). The indicator sits in a static field, so one left showing would be closed by the next test's app, whose window manager doesn't know it. The other test classes have no teardown. Requests the app still has in flight when a test returns get answered later and handled in whatever app the next test builds, where the target activity no longer exists.

Closing the dialog isn't enough, because the late answers are the real leak. I'll put one ending in AppRun.finish(): idle until the shop server's request log stops growing and the answers are handled, then dismiss the LoadDialog. Every class calls it from @After. MediaTest's closeLoading helper goes away, and SettingsTest stops borrowing it. A test should confirm that a request still pending at teardown is settled before the next test starts.